Summary and step screens get their row labels from several different localization helpers. This file uses StringResolver.getString, and others use localizationManager, localizer or stringResolver. Because of this, label lookup is not handled the same way across transaction screens. Make the apply-installment summary resolve its row labels through the same shared mechanism the other transaction summary and step screens are moving to. The rows shown, their order and their values must stay exactly the same.

Right now bindModel on ApplyInstallmentSummaryInstallmentDetailRow adds eight rows to rowListDetail. The first is the installment count, taken from details.installments.size(). After it come total amount paid, interest amount, first installment amount (which reads details.ignoredAmount), KKDF, BSMV, interest rate and annual cost rate. It finishes by calling findSearchEditText. Each label comes from the static StringResolver.getString with a string key. The sibling summaries, such as the cash advance info fragment and the cancelled transactions detail, are being moved onto tracker.localize, and the cash advance step fragment is too. This class should go the same way so every transaction screen resolves labels through one instance-level path.

I'll swap each StringResolver.getString call for tracker.localize with the same key, in the same order. Values and the findSearchEditText call stay as they are. I'm keeping this a pure mechanical substitution. I won't restructure it into a table-driven loop or fix the odd ignoredAmount mapping, because that would mix behavior changes into a consistency change. I still need to confirm that tracker is reachable from TransactionSummary subclasses. It probably lives in a base class changed alongside this one. If tracker isn't initialized yet when bindModel runs, this would fail where the static call didn't, so that ordering needs a look. Once nothing else depends on it, the StringResolver import probably becomes unused.

A test should bind a known InstallmentDetailsResponse and assert that the eight rows appear with the expected localized labels, in the same order and with the same values. In particular, the first row should read the installments list size as a string.